The click handler for the copy-trading reversal-position dialog no longer builds against the dialog and helper classes it uses. It reaches for members and helpers under names or forms that the dialog, the builder of `CommonDialogNew`, and the shared utilities do not currently offer. That blocks the build, and the confirm, reset and explanation actions are unusable. The handler should compile against the current API and behave as it is meant to. Clearing resets both inputs. Confirm hides the keyboard and rejects empty or zero amounts with a tip. Otherwise it delivers either the percentage as a fraction or the raw amount.

Right now the handler assumes an older shape of its dialog. It clears `amountInput` by assigning `text`, closes the keyboard through `dialog.hideKeyboard()`, and shows tips through `dialog.messageShowManager`. It calls `dialog.callBack` as if it were non-null and uses a free `divideValues(a, b)`. It also configures the explanation builder through `showStyle` and `showItem`. None of this lines up with what the dialog and helpers expose at present, so the file fails to compile. The sibling click handlers for the margin, edit-order and TP/SL dialogs are being realigned with their own classes in the same way. That suggests the dialogs and their helpers were reshaped, and the handlers were left behind.

I keep the logic as it is and only re-point each access. For the input I use `setText("")`, probably because its `text` is not assignable the way the code assumes. For the keyboard I go through `CommonUtilsOfSystem.hideSoftKeyboardForView` on `dialog.view`, which the margin handler uses too. Tips go through `mMessageShowUtil`. The percentage path uses `divideValues` as a String extension, and the builder is set through `style` and `entity`. I could add the old names back onto the dialog as aliases instead, but that duplicates members. The sibling handlers point the other way, so I won't.

Some edge cases need care. `dialog.view` can be null, in which case the keyboard call simply does nothing. `callBack` now has to be called with `?.`. If it is null, no result is delivered, and I want to look at whether the dismiss that follows should still run, since the comment ties dismissal to a delivered result. I pass the first `DialogShowEntity` argument as `null as String?`, probably because a bare null leaves the constructor overloads ambiguous. It is worth checking that this picks the intended overload.

A test should pin down several outcomes. An empty amount shows the notice tip and keeps the dialog open, and so does a zero amount. A visible `eighthText` such as "50%" delivers "50" divided by "100" with `true`. Otherwise `amountInput.value` is delivered with `false`. Clearing empties both fields and leaves only `amountInput` showing. The explanation opens in style Three on the child fragment manager.